On the self meter reading screen, if the user takes a photo and deletes it before it finishes encoding in the background, the late result still gets stored. The screen then acts as though a photo is attached, so a request can go out without the required picture. A deleted photo should stay deleted. Separately, reading the image file leaks its stream whenever reading or decoding fails.

The encoding task's completion handler stores any successful result in the MeterReading slot (type 1) through setImageData(1, result), whatever state the screen is in by then. If the user deletes the photo while encoding is still running, rl_images is hidden and the screen asks for a photo again. The result then arrives and fills the slot anyway, so the required-attachment check passes with a photo the user threw away. The simplest signal already on screen is whether rl_images is VISIBLE, so I'll store the result only in that case. A cancel flag or cancelling the task would also work, but that means new state across the delete path. The visibility check fits what the user actually sees. It probably deserves a second look if other paths can hide rl_images while a valid photo is pending.

In the file-reading helper, both streams are closed only at the end of the try block. A decode exception or an OutOfMemoryError skips the close and leaks the FileInputStream. I'll move the declaration out of the try and close it in a finally, logging any exception the close throws. Closing the underlying FileInputStream is enough, because the BufferedInputStream holds no separate OS resource.

The test should hold the AsyncTask executor so encoding stays pending, delete the photo and confirm the dialog, then run the queued encoding. After that, submitting must still show the chooseattachments snack. A fresh photo should then submit normally.